The message DAO's transactional methods leave a transaction open whenever an exception is thrown partway through. The database connection is then closed in that state and later operations can misbehave. Separately, the method that updates a single message silently inserts a new row when no message with that id exists. That should not happen: an update of an unknown message should report failure and create nothing.

Several methods in MessageInfoDao call db.setTransactionSuccessful() and then db.endTransaction() as the last steps of the try block. If anything earlier in the try throws, the catch prints the stack trace, and the finally block goes straight to dataBaseHelper.closeDBConnection without ending the transaction. I'm moving endTransaction into the finally block, guarded by db != null && db.inTransaction(). This way every path ends the transaction before the connection is closed. Because setTransactionSuccessful is never reached on failure, the work rolls back. In the msgUser method the transaction may never begin on some paths, so the inTransaction guard matters there too. The flag-returning method still returns flag from inside the try, and the finally still runs first.

In the single-message update, a zero row count from db.update currently falls back to db.insert. That turns "update" into an upsert that creates a row the caller didn't intend. I'll return false instead, so callers learn the id didn't exist. Callers that relied on the implicit insert probably need a look. Tests should cover two cases: updating a missing id returns false and adds no row, and an exception mid-batch leaves no open transaction and commits no partial rows.